`decodeScaled` is declared to throw `IOException`. Its callers implement a `getMaxSizeBitmap` contract that allows only `FileNotFoundException`, so other I/O failures break that contract. Any failure to read or decode the image should reach callers as a `FileNotFoundException`, with the original error kept as its cause.

`decodeScaled` opens the image through the app's `ContentResolver`. It picks a power-of-two sample size while the result stays at least as large as the requested size, and any read or decode failure escapes as a plain `IOException`. The callers sit behind `getMaxSizeBitmap`, which declares only `FileNotFoundException`. Because of that mismatch, a generic `IOException` does not fit what they promise.

I'd rather not rework the decoding body, since every stream open and read in it can throw `IOException`. I'll move the existing logic into a private `decode` method and make `decodeScaled` a thin wrapper. A `FileNotFoundException` passes through unchanged, so no double-wrapping. Any other `IOException` becomes a new `FileNotFoundException` that carries the original message and has `initCause` set to the original. The javadoc has to describe the new contract.

Tests should pin down three things. A missing uri surfaces as the same `FileNotFoundException` instance. A corrupt stream surfaces as a `FileNotFoundException` whose cause is the underlying `IOException`. Successful decodes behave as before.